The `_addLocation` console command in `CLIProvider` builds a location's properties in a table named `contact`. It also allocates that table twice in a row. This looks like a copy-paste leftover from the contact command and makes the example confusing to read. Tidy it up so the code reads correctly and behaves exactly as it does now.

Right now `_addLocation` creates a `Hashtable` called `contact` and then immediately assigns a fresh `Hashtable` to it again, so the first allocation is wasted. It then fills the table with `location.*` keys (address lines, city, country, isDefault, phone, state, zip) and passes it to `new LocationImpl(...)`. The name `contact` is probably copied from a neighbouring contact command. It has nothing to do with a location, and since this method serves as sample usage, the wrong name misleads anyone reading it.

I'll rename the variable to `location` and drop the redundant second allocation. The keys, values, the `Boolean.TRUE` for `location.isDefault` along with its comment, and the header/footer calls all stay the same, so nothing observable changes. The variable is local to the method, so nothing else has to change. There's no real behaviour for a test to pin. At most, running the command should still register one default location with the same properties as before.